The logging helper class in app.logging depends on the session, player activity and control-center utility packages. It imports SessionImpl, DeviceListActivity and AppUtils only so that a few helpers can name those types or call the privacy-mask function. This ties a low-level utility to feature code and blocks other modules from reusing it. The class should depend only on Android framework types and app-level utilities, while its helpers keep behaving the same for existing callers. It also lacks an info-level counterpart to its warn-level "string plus boolean" log helper.

LogMessages is meant to be a leaf utility, but three helpers pull feature types into it. appendObject takes a SessionImpl, yet it only calls toString(). setButtonTextFromResource takes a DeviceListActivity, yet it only calls getResources(). appendPrivacy calls AppUtils.getPrivacyPrint. None of the first two uses anything specific to the concrete type, so those imports exist only because of how the parameters are typed.

I'll widen the parameters to the smallest type that covers what each method uses: Object for appendObject and android.content.Context for the button helper. Existing callers, such as DeviceListActivity passing `DeviceListActivity.this`, still compile unchanged. For the mask, I'll switch to HwReflectUtil.maskToken in app.keys, which keeps the method within app packages. I could instead move these helpers back into their feature packages, but callers are already moving to LogMessages (DeviceListActivity now calls it in place of UiUtils), so I keep them here. The doc comment on appendPrivacy has to name the new masking call. I still need to check that maskToken behaves like getPrivacyPrint on null, empty and short inputs, because log output that used to be masked must not start showing raw values.

I'll also add infoConcatBool to mirror warnConcatBool, so call sites that log a boolean at info level don't build the string by hand. Passing null to appendObject still throws NullPointerException, just as it does today. Other callers of the older helper names, like the sender's cache-size logging, need to be repointed, and the full build will catch any I miss. Tests should cover three things: the appendPrivacy output for a sample token matches the masked form with the suffix appended, setButtonTextFromResource works with a plain Context, and infoConcatBool logs at info level with the concatenated text.